The focus settings app picker for the offline whitelist builds its own launcher-only list, so it shows apps whose data the user has blocked in privacy settings. It should show the app list used elsewhere in the app, with blocked apps left out, so the two stay consistent.

Right now FocusSettingsPageState fills `apps` from a private launcherApps() helper. That helper queries launcher activities, skips our own package and duplicates, and wraps each one in an AppInfo. It never consults PrivacySettingsRepository, so an app the user has blocked still turns up in the whitelist picker. I could bolt a privacy filter onto this helper, but that would be a second copy of the listing logic. AppRepository(app).loadApps() already produces the shared list: launcher and used apps, blocked ones left out, most used first. So I'll call that on Dispatchers.IO and delete the helper along with the now-unused Intent import. The picker will probably also pick up used apps and the most-used-first order as a side effect.

For the test, I'll use FocusSettingsScreenTest. It adds two launcher apps with unique suffixes and blocks one of them through setAppPrivacy. Then it opens the whitelist page, taps add, waits for the kept app to appear, and asserts that the hidden app is absent. At the end it unblocks the hidden app so other tests aren't affected.